The URL-handling and page-finished code in this web view client is hard to follow. Local variables have single-letter or generic names (j, q, m, str), so readers cannot tell which ad view, consent view or activity they are looking at. The page-finished path casts the same target to MapEditActivity several times. The "open the link" intent uses a raw action string, and there is a leftover unused locale variable and import. I want the code cleaned up so it reads clearly and is easier to maintain, with no change at all in runtime behaviour.

The URL-loading method switches on this.kind. In the banner branch (kind 2) it casts target to BannerAdView and keeps it in a local named j. In the consent branch (kind 4) the local is q. The page-finished method does the same for MapEditActivity with m, and it also casts target to MapEditActivity inline twice more in the same few lines. The adResized handling reads the height query parameter into str. None of these names says what the value is. Since the banner branch is long, with several listener calls, a click handler and the final setAdHeight, someone reading j.listener halfway down has to scroll back to learn what j is.

So this is a naming and tidiness problem, not a logic bug. I rename j to banner, q to consentView (in both methods, so they match), m to activity, and str to heightParam. In the MapEditActivity case I cast target once to activity and read settings, flagEnabled and mapApp through that local. Every access still hits the same object, and the order of calls stays as it is: buildPreferencesJson, then the flagEnabled assignment inside the try, then beginCall("mapApp.initialize") and evaluate(null). The existing comment says the flag is set before initialize runs, and that still holds.

I considered two other approaches and rejected both. One is to pull each kind into its own helper method. That would be a bigger structural change, and it would mix a readability pass with a reshaping of the control flow. The banner branch depends on falling through to setAdHeight for noAdLoaded, scriptLoadFailed and adResized, but returning early for plain clicks. Moving that into a helper risks changing which paths reach setAdHeight. The other is a broader cleanup of the listener call sequences. That would touch behaviour the comments describe on purpose, such as reading the listener again before the second call. Renaming locals keeps the edit mechanical and easy to review.

Two small items go with the renames. The intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant with that same value, so switching to it changes nothing at runtime and says what is meant. In the consent error path, a Locale.US local is assigned and never read. The message is built by plain string concatenation, so I drop the variable. Then I confirm nothing else in the file uses Locale before I remove the java.util.Locale import, or the build breaks.

There are edge cases to watch with renames inside switch cases. The two methods each declare a consentView in their case 4. Those live in different methods, so they do not clash. Within the banner case, listener is declared in several sibling blocks, and I leave those alone. I also make sure the new name banner does not shadow a field, and that activity does not collide with any other local in the page-finished switch. Because the switch cases share one scope unless braced, a duplicate name there would not compile. The compiler will catch that, but I check it deliberately.

No other file needs to change, since only locals, one import and a string literal are affected. Behaviour should be identical, so tests should pin down the existing results rather than anything new. For a banner: a URL under the base URL returns false. noAdLoaded sends error code 3 to both listener methods. scriptLoadFailed sends 1 and then 0. adResized with a numeric height sets the converted pixel height, and with a missing or non-numeric height it sets 0. A non-gmsg URL starts an activity whose intent has the view action and the URL as data. For consent views: consent:// URLs go to form.handleUrl, and wallLoaded flips only on the first finished load. For the map case: flagEnabled follows country_balls when it is present and keeps its value when it is missing.